The company search screen can crash when a search request finishes after the user has already left the screen, because the response handler still tries to update the list's refresh view. Late responses should be ignored quietly so leaving mid-search never crashes the app.

The search request is posted with x.http().post and handled by an anonymous Callback.CommonCallback. Its onSuccess parses the result with Gson into a ProductionLicenseSearchEntity and updates the list. onError and onCancelled call xRefreshView.stopRefresh() and loading.dismiss(). The callback runs whenever the network returns, even if the activity has gone away. The field xRefreshView is probably cleared during teardown, perhaps in onDestroy; I still need to confirm that. If it is, a late callback dereferences null and crashes.

I will return early from each of the three callbacks when xRefreshView is null. That check follows the exact reference that fails, and it also skips loading.dismiss(), whose window would be gone by then anyway. Cancelling the request on destroy would not be enough on its own, because onCancelled still fires and touches the same view. The sibling list activities get the identical guard. If this screen also has a load-more request, it probably needs the same treatment. A test should finish the activity before delivering a success, error or cancel, and check that nothing throws.